The category feed generator can only read and write at fixed D: drive paths that are hard-coded in the class. To run it on a different machine or against a different spreadsheet, someone has to edit the source and recompile. It should accept the input spreadsheet path and the output folder on the command line, and fall back to the current defaults when none are given. Also, the generated category XML puts the short description and the full description in each other's slots, so the feed carries wrong values.

Today `ManageCategoryData.main` ignores `args`. It reads from `inFilePath` and writes into `outFilePath`, and both are `public static final` strings pointing at one developer's Windows folders. The same pattern appears across the other master-data utilities, so I want one consistent convention: the first argument overrides the input path and the second overrides the output directory. To do that the two fields lose `final` and get reassigned at the top of `main` before anything reads them. I'm keeping them as static fields instead of passing values through the methods because the write routines probably build file names by concatenating `outFilePath` with a file name. Reassigning the field touches the fewest call sites. That concatenation relies on `outFilePath` ending in a separator, as the default does, so I append `File.separator` to the supplied directory. A caller who already passes a trailing slash gets a doubled separator, which the file system should tolerate. `File` may need importing if it isn't already.

Separately, the `String.format` call on `MANAGE_CATEGORY_INPUT` passes `categoryShortDesc` before `categoryDesc`. The template's placeholder order probably expects the full description first. I'll swap the two arguments rather than edit the template, which the other code may depend on.

Tests should pin down a few things. Running with no args must still use the defaults. One arg must override only the input. Two args must put the outputs in the given directory. A generated category element must carry each description in its correct attribute. Static mutation means tests need to reset these fields between runs.